The clock and border image loaders open a resource stream on every call and never close it, so repeated loads leak file handles. Each image should still load and be clamped the same way, but nothing should stay open after reading.

Today `clock` and `border` clamp the number (1..7 and 1..17), build the resource path, and pass `getResourceAsStream(...)` straight into `ImageIO.read(InputStream)`. That overload does not close the stream it is given, and nothing else holds a reference to it, so every call leaves one open. The obvious fix the code suggests is to wrap the stream in try-with-resources. But `ImageIO.read(URL)` opens and closes its own stream, so passing `getResource(...)` is shorter and ends up with the same behaviour. Other code that reads streams is getting the same attention, such as the pom.properties stream in `Y2Env`.

Clamping and the zero-padded names stay exactly as they are. If a resource is missing, the lookup returns null either way, and `ImageIO.read` probably still rejects a null input with an IllegalArgumentException. Failures to open the resource should now surface from `read(URL)` as an IOException. A test should load every clock from 1 to 7 and every border from 1 to 17 and check that each result is non-null. It should also confirm that 0 and 9 for the clock give the c01 and c07 images.